The widget tests never check what happens when someone taps a news widget that has no headlines yet. That tap should open the news list. The list should show the server's items, and picking one should open that article with the right channel and article ids. Without a test, a regression in this path from a fresh or empty widget into the app would go unnoticed.

The existing NewsWidgetTest covers headline display, updates, and what happens after the widget is disabled. It already has helpers such as click, send and showFirstHeadline, plus await and a stub server through ServerTest. Nothing checks a click on the widget body before any news has loaded. I expect that tap to start NewsActivity rather than ArticleActivity. I'll confirm this from the next started activity on the application shadow, comparing the component's class name.

Stopping at the intent would only prove the widget points somewhere. So I'll build NewsActivity from that intent with Robolectric.buildActivity and setup, then wait until its list adapter exists, because the list loads asynchronously from the stub server. The test should pin down the item count, 5, and a specific item's text, "标题4" at position 4, so it catches both truncation and ordering errors. Then I'll perform a click on item 2 and check that ArticleActivity is started with CHANNELID "c2" and ARTICLEID "a2". Those extras are the contract ArticleActivity reads, and an off-by-one in the position-to-id mapping would show up here. This needs imports for NewsActivity and Robolectric. The check is probably worth keeping inside NewsWidgetTest rather than a separate screen test, because the entry point is the widget click.